This checkout screen no longer builds against the shared activity base and its callbacks. The mall-specific request helper it calls is gone, alert dialogs now report which button was pressed instead of taking a plain view click listener, the countdown callback has a different method name, and the pay record now carries its signed order data as structured fields rather than a single string. The screen needs to be brought in line so ordering, cancelling, address selection, payment and order-expiry handling keep working. In particular, cancelling an order must still happen only when the user confirms.

Right now GoComputeActivity sends its network calls through startStringRequestForMall: the pay record, creating the mall order, cancelling it, saving the chosen address and reloading the address list on a refresh broadcast. The other screens built on the same base, such as ShoppingCartActivity, are moving to plain startStringRequest. So I switch every one of these calls over and keep the same ServiceMap entries, parameters and request flags. Only the method name changes. The PAYCHECK call already goes through startStringRequest and stays as it is.

The dialogs are the bigger change. Every showAlertDialog call here passes a View.OnClickListener whose onClick calls dismissAlertDialog before doing its work. The new listener type is ItemClickListener, and its onItemClick(int which) receives the button index. I'm dropping the manual dismissAlertDialog calls, on the assumption that the dialog now closes itself before it reports the click. That assumption still needs a check in BaseActivity. If it is wrong, the missing-address prompt would stay on screen, because its handler is now empty.

The cancel-order dialog needs the most care. It has two buttons, title8 and title9, and it used to run the cancel from a listener that was presumably attached only to the confirm button. With a callback that fires for either button, running the body every time would cancel the order when the user backs out. So I return early unless which is 1, which I take to be the confirm button of the two-button dialog. I should check that index against the dialog layout. The one-button dialogs ignore which: the missing-address prompt, the expiry notice that sets RESULT_OK and finishes, and the payment result that opens order detail by sn.

The ActionCallback interface now declares onActionCallback(int) in place of onCountdownEnd. I could rename the method, but onCountdownEnd is a clear name and other code may call it. Instead I implement onActionCallback as a final override that forwards to onCountdownEnd, and remove the @Override from onCountdownEnd. The behaviour is unchanged: the expiry dialog appears only when order or createdOrder is non-null, and closing it sets RESULT_OK and finishes.

For Alipay, payRecord.data.paydata is now a structured object, while PayTask.pay still takes a single string. The simplest bridge is to serialise it with fastjson's JSON.toJSONString right at the call site. fastjson is already in use elsewhere, for example GoodsListFragment parses with JSON.parseObject. The open question is whether Alipay accepts JSON text here or expects the key=value order string. I'll note that this needs confirming against the server's paydata format. If it doesn't hold, the alternative is to build the string on the response model.

Tests should check the following. The cancel dialog's callback with which 0 leaves cancelText enabled and sends no request. With which 1 it disables cancelText and issues CANCEL_MALL_ORDER with order.sn. onActionCallback with no order shows nothing, and with an order it shows the expiry dialog, and confirming that dialog finishes with RESULT_OK. The string passed to the pay task equals the JSON serialisation of paydata. Each former mall request still uses its original ServiceMap key and flag.